The login/registration job tests stop at token expiry and never exercise the full sign-up path for a woman. Today nothing checks that a new female user can finish the profile step and then the friend-card step and land in the main screen with her data stored correctly on the backend. That is the riskiest part of onboarding, with social-account validation, a photo upload, type and skill pickers, and city selection. I want an end-to-end test that walks through this flow against the fake backend. It should confirm the validation toast and that every chosen value reaches the stored user record and the uploaded card image.

The existing tests in LoginJobsTest drive real activities under Robolectric against the in-process Backend and its Store. They cover login, forgot-password and the token-expired case, which ends by asserting the toast "token失效，请重新登录", a cleared SPutils login and a finishing activity. Registration after the credentials step is not covered. That covers RegisterUserInfoActivity2, where sex, age and a social account are chosen, and the card editor EditCardInfoActivity that comes after it. A regression there would go unnoticed.

The card screen gets most of its input from other activities via startActivityForResult: the picture selector, UserTypeActivity for "my type" and "liked type", and JinengOneActivity for skills. Tests can't interact with those screens meaningfully, so I want a small helper. It clicks the trigger view, waits for the started intent, asserts it targets the expected class, and feeds back RESULT_OK with a prepared Intent through shadowOf(activity).receiveResult. I'll call it answer. Checking the component name makes sure each row opens the right screen, but it cannot catch a mix-up between the two UserTypeActivity rows, because they open the same class.

To reach the info screen directly I seed RegisterBaseActivty.registerBean with phone, password and an SMS code obtained from the store under its lock. This avoids repeating the first registration steps that other tests probably cover. I wait until et_nick is filled, since the screen probably loads a random nickname from the backend. Then I pick the girl option and confirm the age dialog via its "确定" button. Pressing next with no social account must show "社交账号必须填写一个哦", so I pin that validation before typing a QQ number and moving on.

For the photo I write a tiny temp file starting with PNG magic bytes and wrap it in a LocalMedia with a cut path. I return it through PictureSelector.putIntentResult, which is the same way the library delivers results. For the address picker I accept the default by pressing "确定". The assertions below expect the city "北京", so that assumes the picker's default is Beijing, which still needs a look. The upload is asynchronous, so I idle until registerBean.getCardImg() is non-null before tapping tv_top_right. Otherwise submission could race the upload.

The outcome checks cover several things. MainActivity starts. The stored user has sex 2, qq "10001" and city "北京". The card's myType, likeType and makeFiendSkill match "温柔", "阳光" and "逛街,旅行". I join those three with a separator so a swap shows up clearly in the failure message. Finally, the card image path, stripped of everything up to "/files/", must be a key in the store's files map, which proves the upload really reached the backend.

Nothing outside this test class needs changing, assuming Store exposes userByPhone, files and the appUser/userQrCode fields the way the assertions use them. I also rely on existing helpers here, namely click, type, text, find, next and waitStarted. The new imports cover the card-related activities, the picture library types, and File, Files and Collections for building the fake photo and its result list.